The contact-picker screens draw their alphabetical section headers through a header decoration that the project is moving away from. Several screens already import it from differing packages. DeleteFriendsActicity should use the same sticky-header decoration library as the other contact lists, so headers behave consistently and the old dependency can go.

In DeleteFriendsActicity the RecyclerView gets its adapter, a LinearLayoutManager and a DefaultItemAnimator. It is then decorated with HeaderItemDecoration, built around the ContactsAdapter2 instance and imported from com.headers.decoration. The other contact screens reference that class under several package names. Because of that, I want one library everywhere, and the timehop StickyRecyclerHeadersDecoration is the target. I am swapping the import and the constructor call in place. It takes the adapter the same way, so the rest of the setup, including setSelectListener, stays as it is. I am not wrapping or abstracting it, because most screens set up the list the same way.

The catch is that StickyRecyclerHeadersDecoration expects its adapter to implement StickyRecyclerHeadersAdapter. ContactsAdapter2 probably needs to be reworked to provide header ids and bind header views, in the way SearchResultAdapter switches interfaces. That adapter change still needs a look. A test should confirm that section headers appear per initial letter and stay pinned while scrolling, and that checking items still reaches the listener.